The shared Text10MS text composables are called with three different names for the displayed string: some callers pass textToDisplay, others title, others text. The colour argument is likewise passed as color in some places. This makes the components confusing to use and easy to get wrong, and call sites across the calendar, attendance, learning activity and class details screens disagree with one another. I want one consistent parameter naming across the whole family: the string is always passed as text and the colour always as textColor. Every caller should follow that, and what appears on screen should stay the same.

In this calendar file, the header calls Text10MSSubtitleSemiBold with textToDisplay for the month name. The weekday labels, the summary badge in TopContainerCalenderCell and the date numbers in both cell composables call a styled text component the same way, and also pass color. Other screens use a third form. LearningActivityScreen passes title, while ClassAttendanceReportView and ClassDetailsView already pass text but still use color. The component family exposes these names inconsistently, and call sites of the same variant disagree on which name they use.

I am settling on text for the string and textColor for the colour, and renaming the parameters on the Text10MS variants to match. I choose text over textToDisplay or title because most of the newer callers already use it. It also lines up with Compose's own Text. I choose textColor over color because a bare color can be confused with a background or container colour. The name sits beside modifiers such as background(color = ...), for example in the "7 days" label. This change is purely a rename. No values, conditions or layout change. In this file that means the late-summary font sizing, the white-versus-grey choice for present or absent cells, and the right-arrow logic all stay as they are.

The component definitions themselves have to change too, and I still need to check every variant: Text10MS, SubtitleSemiBold, OverLineMedium, OverLineRegular, OverLineSemiBold and BodyMedium. Each one should take text and textColor and forward them correctly. Any caller still using the old names will fail to compile. That helps me find them, so a full build is the main check. For tests, a snapshot or UI test of a calendar cell should show the right date and colour. The month header should still show the month name.